The activation screen's "check" button launches its background activation check through an unclear helper, A.M_2.c, that is hard to follow and maintain. It should run in the activity's standard lifecycle-tied coroutine scope, matching the other screens, so the check still stops when the activity is destroyed.

Today the mode-0 branch of ActivationClickListener obtains its scope from A.M_2.c(activity) and passes it to BuildersKt.launch, which runs ActivationCheck(activity, true). What that helper returns is unclear from its name. The activities are moving off the unclear base class k_2 onto ComponentActivity, which is a LifecycleOwner. So I can ask LifecycleOwnerKt.getLifecycleScope(activity) directly for a scope that is cancelled when the activity is destroyed. That is what this listener needs: the check must not outlive ActivationActivity.

I'm keeping the EmptyCoroutineContext, the DEFAULT start and the ActivationCheck lambda exactly as they are, and changing only the scope. I'm not inventing a custom scope, because the lifecycle scope already covers cancellation. The same substitution has to happen wherever A.M_2.c is called. That means ActivationActivity, LoginActivity, HomeActivity and the home item and menu handlers. A test should pin down that tapping check starts ActivationCheck once, and that the job is cancelled after the activity is destroyed.